In the doctor list, photos sometimes show up on the wrong row. Recycled rows can briefly or permanently show another doctor's picture after scrolling, because a slow download for an earlier doctor finishes after the view has been reused. Each row should only ever display the photo of the doctor it currently shows.

In getView, the adapter reads imgUrl from the doctor's JSON. When the photo is not cached, it starts a StorageFileTransfer.loadImage and passes the adapter itself as the DownloadCallback. The callback gets the ImageView and the storage path. ListView recycles row views, so by the time a download completes that ImageView may belong to a different doctor. The adapter's onImageReady then binds the stale image anyway. Nothing ties a completed download to the row's current content.

My plan is to stamp the ImageView with its current imgUrl via setTag every time the row is bound. I pass an anonymous DownloadCallback that captures imgUrl, which needs to be final. That callback forwards onImageReady to the adapter only when the view's tag still equals that URL. onDownloadFinished is forwarded unconditionally, so whatever it tracks stays the same. I prefer this to cancelling in-flight transfers, since StorageFileTransfer probably has no cancel API.

Setting the tag before the empty/"[]" check matters. Without it, a row reused for a doctor with no photo would keep an old tag and could still accept a late image. The cached branch calls loadImage directly and is probably synchronous, though that is worth a look.

A test should bind a row to doctor A, rebind it to doctor B before A's callback fires, and assert that A's image is never applied.